In SharePopupWindow, the `adjustGridHeight` helper takes a parameter called `range`. That name doesn't say what the value is: the number of columns in the share grid. Anyone reading the row-height math or the column-shrinking logic has to work that out. Please give the parameter a self-explanatory name so the method is easier to follow. Its behaviour should not change.

`adjustGridHeight` walks the adapter's items and measures each one. It adds a row height whenever the running item count is a multiple of `range`, and adds one more row height when the last row is only partly filled. If the adapter holds fewer items than `range`, it calls `setNumColumns` with the adapter count. In every use, `range` acts as the grid's column count, but "range" suggests an interval or limit, which is misleading. Renaming it to `columnCount` makes the modulo checks read as "a row is full". It also makes the final comparison read as "fewer items than columns".

This is purely a rename inside the method. All three uses switch to `columnCount`, and the arithmetic, the spacing handling for JELLY_BEAN, and the layout-params update stay identical. Call sites pass the value by position, so they need no edits. No new test is needed beyond confirming the file compiles and the popup's grid height is unchanged. An existing layout check, if there is one, should still pass as before.